The reward leaderboard adapter no longer builds against the adapter library and Kotlin types the module now uses, so the classroom leaderboard cannot ship. Its two layouts should work again: the top award tiers use the distinct row style, and each student's rank is taken from their award-count group. That rank drives which style a row gets.

Today `RewardRankAdapter`'s init assigns `multiTypeDelegate` as a property. With the current BaseQuickAdapter API the delegate is probably set only through its setter method, so I call `setMultiTypeDelegate(...)` with the same anonymous delegate. The two item types (0 for `item_leader_award_for`, 1 for `item_leader_award`) and the `getAwardRankIndex(position) < 3` rule stay as they are. The rank lookup has a real error. It destructures `awardGroups.entries.withIndex()` into `groupIndex` and `value`, which makes `value` a `Map.Entry`, and then calls `value.forEach` as though it were the member list. A map entry is not a list of members, so this cannot work as written.

I could write `value.value.forEach`, but iterating `awardGroups.values` directly is simpler and matches what the loop means. The ordering still comes from `groupBy`, which keeps the order in which groups first appear, so rank follows the order of `data`. A member matching no group stays at 0. Other adapters and controllers in the module need matching API alignment, probably including `RosterAdapter.setDiffNewData`. A test should have students enter the room with different award counts. It should then check the board's order, the viewer's rank among distinct counts, and the student total.